The dispatcher that routes typed observer callbacks to cart, chat, dining and wallet screens is hard to read. Its constructor takes parameters called obj and i, and its onChanged callback takes a parameter called obj. A reader has to trace each assignment to learn which argument is the receiver and which is the type. I want the parameters named for what they mean, so the class reads clearly and is easier to review and maintain. Its behaviour must stay exactly as it is.

CartEventDispatcher2 holds a type and a receiver. The constructor takes them as (Object obj, int i) and stores i into type and obj into receiver. onChanged(Object obj) switches on type. Case 0 casts the value to EventMessage and handles it for a GenericCartFragment. Case 5 passes it to a DiningCartEventCallback. The other cases pass it to a Function1, some of them after touching a fragment Companion. Nothing is broken. The trouble is that obj and i tell you nothing, and obj means the receiver in one place and the incoming value in another.

I plan a rename only. The constructor parameters become receiver and type, and they keep their order, so every call site still compiles unchanged and the field assignments stay correct. The onChanged parameter becomes value, because it is the observed payload, not the receiver. Every use in the switch has to switch over to it: the EventMessage cast and each invoke call. If I miss one it will not compile, so the compiler catches any gap. I am leaving the odd local companion variables alone, since changing them is outside this cleanup. CartLayoutUpdater gets the same treatment in the same pass. Its constructor and locals are renamed (owner, titleRecyclerCardViewGroup, stickyLayout, padding) so the two classes read alike.

There are no new edge cases, because the logic does not change. A test, if there is one, should check that each type value still sends the value to the right receiver. In particular, case 0 should still cast to EventMessage and case 5 should still reach the DiningCartEventCallback.